The dispatch status screen's sync code uses names that say the wrong thing. The response from the sync web service is held in a variable called `user`, though it is a status-plus-JSON result, not a user. The OrderInfo array and the Rating array are both called `OrderMainArray1`. A single element of either is called `OrderInfoArray`, even though it is one object and, in the rating loop, not an order at all. This makes the sync logic hard to read and review. I want names that match what each value holds, with exactly the same behaviour. The same naming habit appears in the sibling dispatch, preview and rating screens.

Right now the sync task's doInBackground creates a CombineDataSet named `user`, sets its status to empty, and replaces it with whatever WebServices.SyncDetails returns. Only if the status equals "Sucess", ignoring case, does it read the JSON object. It then saves the server's sync time to DispathDateTime before writing rows. It walks the "OrderInfo" array and then the "Rating" array, updating tbl_dispatchOrderInfo and tbl_Rating by OrderID or voucher. If storing fails, the outer catch clears the status and puts the sync time back to this request's start. A second task in the same class also builds a `user` and marks it "DONE" or "FAIL" after loading rows from the local database.

Nothing here is broken at runtime. The trouble is readability. The names seem to have been copied from code that once handled a user record, and later from an OrderMain loop. Both array loops reuse `OrderMainArray1` and `OrderInfoArray`, so someone reading the rating loop first sees an "order info array" holding a voucher, a rate and a date. Someone working on the sync-time reset logic also has to remember that `user` is really the web service result. I will rename the result to `result` in both doInBackground methods. In the first loop the array becomes `orderInfos` and each element becomes `orderInfo`. In the second loop they become `ratings` and `rating`.

The two loops are nearly the same, and the code invites pulling them into one helper that takes a table name and a key column. I am not doing that here. The loops put different columns into the ContentValues, and they sit in separate try blocks on purpose, so a failure in one does not skip the other. Merging them would mix a structural change into what should be a purely mechanical rename. A purely mechanical rename is easy to check: every use of the old name becomes the new one and nothing else moves. The escapeSql and Utils.replaceNullOne calls keep the same arguments apart from the renamed element variable.

The edge cases are about scoping, not data. I need to confirm that no other `result` is already declared in either doInBackground, and that nothing in the enclosing class is shadowed by that name. The outer catch uses the renamed variable when it clears the status, so it must be updated along with the early return and the final return. Otherwise the code will not compile. The second task's `loaded` list and its reverse after a FAIL are untouched.

The sibling screens follow the same pattern, and I will rename them alongside. In DispatchStatus the SyncDetails and StatusCounting results become `result`, and the onItemClick parameter that was misnamed `mLastClickTime` becomes `id`. In Dispatch_Priview the bill preview result becomes `result`, and its first BillDetails element becomes `billDetail`. In RatingActivity the web service result becomes `result`, and the string passed to onPostExecute becomes `status`. FragmentMessage gets clearer onCreateView parameter names and a better name for the one-day-back sync time. This file's onPostExecute methods probably still take a parameter named `user`, and that needs a look.

Since behaviour must not change, a test should pin down the outcomes rather than the names. A non-"Sucess" status returns without writing to any table. A successful response stores DispathDateTime and upserts rows into both tbl_dispatchOrderInfo and tbl_Rating. A failure while storing clears the status and resets the sync time to the request's start. The local load task still reports "DONE" or "FAIL" and returns rows in ascending order.